The task adapter delegate container does not behave like the quiz containers. Callers cannot control whether the task card's height is adjusted, and their setup block is not run as the first step of holder setup. Task lists should be configurable and ordered the same way as quizzes.

Right now obleTraTaskADLayoutContainer passes the caller's `block` straight into obleTraBaseTaskADLayoutContainer as its first argument. The trailing lambda then only wires the click listener on vTaskContainer, which reads the bound item when clicked. Because `block` takes that leading slot, the task container has no way to forward a height-adjustment choice the way the quiz containers probably do. The order of caller setup relative to the listener wiring is also left to the base function rather than made explicit. I will give that slot to `adjustHeight` and call `block()` as the first statement of the trailing lambda, so caller setup runs before the listener, matching the quiz containers.

The base function's parameter list and every call site of the task container still need a look, to confirm they line up with forwarding `adjustHeight`. A test should check that the flag reaches the base container, that the caller's block runs before the listener is attached, and that a click still reports the currently bound task rather than the one bound at creation.